The hotel search form still reads its calendar-picker result through the old date selector result helper. That helper is being replaced by DatePickerResultIntents across the front-door search forms, so this form has to move to it as well, or it will no longer build.

Today onActivityResult in HotelSearchFormFragment checks for RESULT_OK and the REQUEST_HOTEL_CALENDAR_PICKER request code. It then passes DateSelectorResultIntents.getRangeStart(data) and getRangeEnd(data) to viewModel.updateDates. That helper is being renamed to DatePickerResultIntents, and the car and flight forms are switching over at the same time. This file needs the import changed and both calls pointed at the new name.

The new getters appear to take a non-null Intent, which is probably why the car and flight forms now write data!! on the first call. I'll do the same here. A nullable parameter on the helper would also work, but it would break from how the sibling forms use it. The assertion only runs after the RESULT_OK check, so the picker should always have supplied an intent. After the first call, smart casting covers getRangeEnd. A test should confirm that a RESULT_OK calendar result still passes the range start and end to updateDates, and that a login result still calls onLogin.